The boolean array handed to the JSDescriptor constructor next to the argument names goes by different names in different generated main classes: argsAreUsed here, useCount or p0 elsewhere. None of these names says what the flags mean, and they do not agree with each other. The array should have one consistent name that reflects its meaning, so readers are not misled about what each flag records.

In genSB_jsMain the descriptor setup fills argNames with six entries and fills a parallel boolean array, argsAreUsed, with six false values. Both arrays then go to the JSDescriptor constructor. The name argsAreUsed implies a usage flag. The sibling classes use useCount, which implies a count even though the array holds booleans, or the opaque p0. Going by the rename being applied elsewhere, the slot probably says whether each argument is const. So the current names describe something other than what the constructor receives, and the classes disagree about it. I'm settling on argumentIsConst everywhere, because it says plainly what each flag means.

This is only a rename. The constructor call, the array length taken from argNames.length, the six false values and every other constructor argument stay exactly as they are. The index variable argsAreUsedIx becomes argumentIsConstIx so it still matches the array. The other main classes get the same treatment, and that includes comments which mention the old name, such as the note in example_jsMain about the two arrays being filled in step. No behaviour changes. The test to keep is the existing one that these classes still compile and build descriptors with the same argument names and all-false flags. Whatever emits these classes probably also needs a look so it produces the new name.